The roster table's column definitions in the roster management panel have to follow the reworked generic column API. Right now each column is typed by the row model and takes the owning table as an argument. Columns should instead be typed by the value they show, so the declared column type matches what getValue returns (String for name, Integer for count) and the panel keeps compiling against the updated table base.

At present, initColumns takes a List<Column<RosterModel>>. Each anonymous Column is parameterised by RosterModel and built with `this` (the enclosing table), a value class, a translated header, and a false flag. The name column returns a String and the count column returns item.getUsers().size() as an Integer, yet the generic type records neither of those. The table base these columns belong to has probably moved to a Column<T> where T is the value type and the row type comes from the enclosing table, so the constructor no longer wants the owner. That fits best with the list becoming List<Column<?>>, because columns of different value types sit in one list.

My plan is to change the override's signature and the two column declarations to Column<String> and Column<Integer>, drop the owner argument, and leave getValue(RosterModel) and the headers as they are. Any other panel that overrides initColumns probably needs the same treatment. A test should check that the rendered name and count match the roster data.